In the home fragment, the red underline bar on the master and wind tab indicators is set with a raw hex literal, 0xffff0000. That makes the intent harder to read and review next to the surrounding color code. Express the bar color readably as standard red. The color, bar height and indicator behaviour should look exactly the same.

Two methods in HomeFragment set up a tab indicator, one with MasterIndicatorAdapter and one with WindIndiacatorAdapter. Each builds a ColorBar for setScrollBar from the application context, the literal 0xffff0000 and a height of 5. The literal is opaque red in ARGB, but a reader has to decode it. The lines just after use getResources().getColor with R.color.red and R.color.gray for the selected and unselected text colors. I plan to pass Color.RED from android.graphics.Color in both places and add that import. Color.RED has the same ARGB value, so the bar's rendering does not change.

I could have pulled R.color.red from resources to match the text colors. But I don't know that resource's actual value; it may be a different shade than pure red, which would change the look. That is a design decision, not a readability one, so I'm leaving it alone. The height of 5 and the selection listener also stay as they are. There is no logic to test here. A visual check that both indicators still show the same red bar is enough, and a compile confirms the new import resolves.